In the registration screen, the field that stores the result of the internet connectivity check is named as if it records whether the user agreed to the terms. Anyone reading the click handler would think the "no internet" message depends on a terms checkbox. The field should carry a name that says what it holds, so the code is clear and future changes don't misuse it.

Right now the boolean field agreedToTerms never has anything to do with terms. It is set from NetworkUtil.isConnected(getBaseContext()) in onCreate. It is set again at the start of the register button's onClick, before the fields are read. When it is false, the handler shows the no_internet toast instead of validating. The comment in onCreate even admits the field "holds the connectivity result", which shows the name is misleading. The risk is that someone later adds a real terms checkbox and wires it to this field. Or they trust the name and skip the network check. I'll rename it to networkAvailable and update the onCreate comment to match.

This is a pure rename. The assignment in onCreate, the refresh in onClick, and the if(!...) branch all keep the same logic and order. I considered dropping the field and calling NetworkUtil.isConnected inline at click time, since the click handler recomputes it anyway. But that changes structure beyond what the problem calls for. It's also worth checking whether any other method in this class reads the field before I decide it's unused elsewhere. Every reference in the class has to change together, or it won't compile. Behaviour is unchanged, so a test only needs to confirm that the no_internet toast still appears when connectivity is false, and that validation runs when it is true.